Format-string text in adapters and dialogs (visit time, coin amounts, VIP days, kick tips, countdown labels and similar) is fetched through ContextHelper.getString2 rather than the plain getString accessor. These call sites should use one consistent lookup, so every formatted label resolves its template the same way.

Today the visitor adapter builds tvVisitTime by passing the visit_time_format template from ContextHelper.getString2 to String.format, with TimeUtils.formatDate of the visit dateline as the argument. The same pattern recurs across many adapters and dialogs: the coin, charm, days, minute, trending, decline-countdown and kick-tip templates. I want all of them to go through ContextHelper.getString. What getString2 does differently from getString is unclear to me, and I should check that before relying on the two returning the same text for these resource ids. Whether getString2 can then be dropped probably depends on callers I still need to search for.

The swap is mechanical. Each String.format call keeps its arguments, so the placeholders still have to match the types passed in: the int kickCount, the long credits in charm_format2, the Integer heat value in trending_format. A test should check that, after the swap, a few representative labels (the visit time, the USD and RMB amounts, the days text) format exactly as they do today.